The advert test class has a private helper named `wait` that advances the main looper's clock and then idles. The name collides with `Object.wait`, so calls like `wait(15_000)` read as blocking on a monitor. The helper should get a clear name that says it moves simulated time forward. Test behaviour must not change.

The helper takes an `int`. It runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `idle()`. Because `Object.wait(long)` is final and takes a `long`, this helper is an overload, not an override. It compiles, and an `int` argument picks the helper. Still, anyone reading `wait(14_000)` in the Fyber offer-wall or rewarded-video tests would think the thread blocks for real, or that it might throw `IllegalMonitorStateException`. There is also a risk: if someone later changes the parameter to `long` or passes a long value, the call could bind to `Object.wait` and fail.

I am going with a plain rename to `passTime`, which describes what happens: simulated time moves forward. A name like `sleep` suggests real blocking, and `idleFor` already means something on the shadow looper. The body stays the same. Every call site needs updating: the 15 000, 14 000, 999 and 20 000 millisecond waits in the offer-wall test and the 15 000 before the rewarded video. The timing boundaries the assertions rely on must stay exactly as they are, so the tests should pass unchanged.